The names in the spoiler service say the opposite of what the code does, which makes it easy to misread and easy to break. The flag that hides every overlay when an update is required is called "spoilersEnabled". The list of apps the user selected for blocking is called "ignoredPackageNames". Comments have to explain that both names are wrong. Several locals are misleading too, such as "trimmed" for a spoiler name, "uuid" for a tag and "b" for a dismissed check. The related presenter and repository methods have the same problem. Rename these so each name matches its meaning. Behaviour must not change.

In the service, `observeUpdateRequired()` feeds a boolean called `spoilersEnabled`. In `onAccessibilityEvent`, when that flag is true, the service calls `hideOverlays()` and returns. So "enabled" really means "update required, stop working". A reader who trusts the name would guess the reverse. The same goes for `ignoredPackageNames`. It is built from `getInstalledApps()` filtered by `isSelected`, and overlays are drawn only when the event's package is in that list. The comment beside it has to say that "ignored" means "selected". That comment exists only to cover for a bad name, so I want to fix the name and drop the apology.

I am renaming, not changing logic, because the logic is right. Inverting the flag to make "enabled" true would also turn the subscription into a negation, and that adds a chance of getting it wrong for no gain. The field is named `updateRequired` to match its source, `observeUpdateRequired`. The list becomes `selectedPackageNames`, and the comment shrinks to a short one saying overlays go only to the selected apps. `patterns` is really a map from lowercased keyword to spoiler name, so it becomes `spoilerNamesByKeyword`. That also keeps it from being confused with `spoilerPattern`.

Some locals mislead as well. In `matchSpoiler`, `trimmed` holds what `findKeyword` returns, which is a spoiler name, not trimmed text, so it becomes `spoilerName`. Inside `findKeyword`, the lowercased match is the keyword used to look up the map, so it is called `keyword`. In the overlay reuse search, `uuid` is a `Tag` cast, so it becomes `tag`. The result of `dismissedViews.contains(tag)` becomes `dismissed`. That line still runs before `tagPool.release(tag)`, so the pooled tag is read before it is handed back, as it is now.

Outside this file, the repository names have the same kind of problem. `saveSequence` only delegates to `databaseHelper.saveSelectedApps`, so it takes that name. `fetchRemoteSpoilers` becomes `seedBundledSpoilers`. Its doc speaks of populating from a stored population version, not a remote fetch. The remote config refresh here still goes through `configHelper.fetchRemoteConfig()`, so "fetch remote" on the repository method misled readers. Every caller must follow these renames: the application's `onCreate`, the application test's `startAgain`, `TestSupport.selectApp`, and the apps presenter's batch loader. In the presenter, `paginator` is really a selection batcher, and `refreshRelay` only fires from `search` to log a search. Both get names to match, and so does the `tapped` local and the class doc. It is probably worth searching the rest of the project for other uses of the old method names, since anything missed will fail to compile rather than fail quietly.

Edge cases matter only in the sense that nothing may move. The null-`spoilerPattern` guard stays next to the package check. The `contains<CharSequence?>` call keeps its explicit type argument. The keyword map is still built with `toLowerCase()` on both sides, so lookups stay case-insensitive. The four-hour `Observable.interval` is untouched.

The existing tests should keep passing unchanged apart from the renamed calls. Those tests are the real check. A selected app gets overlays and an unselected one does not. While update-required is true, events hide overlays and no matching runs. A keyword found in text or in the content description resolves to the right spoiler name. A dismissed view stays dismissed when the same tag comes back. If none of these shift after the renames, the change is purely about naming.